Several classes route common runtime operations through our own utility classes in `util`, `collect`, `work` and `support` instead of the Kotlin standard library that already provides them. Examples are rethrowing a failed `Result`, wrapping a failure, file text writes and empty sets. These utility classes should stop being a dependency of the app code, with behaviour unchanged.

In `DailyQuoteFetchAction.invokeSuspend`, the resume value goes through `ErrorUtils.throwOnFailure`. That call rethrows a failure before `worker.fetchQuote()` runs. Kotlin's `ResultKt.throwOnFailure` does exactly this for the `Result` type the coroutine machinery hands us, so I switch the call and the import. The same redirection shows up elsewhere. `ErrorUtils.createFailure` becomes `ResultKt.createFailure`, `EmptySetHolder.EMPTY` becomes `SetsKt.emptySet()`, `CollectionHelpers.toList` becomes `CollectionsKt.toList`, `CoreHelpers.closeFinally` becomes `CloseableKt.closeFinally`, and the file text helpers become `FilesKt` calls with an explicit UTF-8 charset. `VibrationHelper.defaultEffect()` is replaced by a direct `VibrationEffect.createOneShot` call.

Pointing at the standard library is better than keeping thin wrappers around it. The wrappers duplicate it, and any subtle difference from the standard functions is a risk. The result checks in other classes test `instanceof Result.Failure`, so `createFailure` has to produce that type. Before the helper classes can be deleted, every remaining caller needs a look. A test should show that resuming this lambda with a failure throws and never calls `fetchQuote`.